The mapper still refers to Kotlin's shared empty list through an unclear field name, `EmptyList.a`. Other code in the project already uses `EmptyList.INSTANCE`. The mapper should use that same name so the code reads consistently, resolves against the real Kotlin runtime, and is easier to maintain.

In EntryPageMapper there are two places that assign `EmptyList.a` to `buddyEntryEntities`. The first is inside the loop: one item with null `buddyEntryData` empties the whole page and breaks out, even if earlier items were already cached. The second is the else branch. The field name `a` is unclear, and Kotlin's `EmptyList` exposes its singleton as `INSTANCE`. Other code, such as BuddyEntriesResponse, already defaults lists to `EmptyList.INSTANCE`, and the project is moving off the opaque names elsewhere at the same time.

My fix is a straight rename of both references. Behaviour stays the same: the same singleton is returned, so the null-item break, the caching logic and the re-fetch when the result is null are all untouched. Any other `EmptyList.a` uses need the same rename. A test should check that a page with one null-data item maps to an empty list, and that the other branch also yields an empty list.